In LoginQuickActivity, the two places that start WeChat login both name the request object `req1`. The trailing "1" suggests a second request exists, but there is none, so readers stop to look for it. Rename it to a plain, descriptive name in both places. Behaviour must not change: the same scope and state are still sent to WeChat.

LoginQuickActivity builds a SendAuth.Req in two spots. One is the click handler, after the privacy check. The other is the loginType == 2 branch that runs once the privacy dialog is accepted. Both fill the object the same way, with scope "snsapi_userinfo" and state "diandi_wx_login", and pass it to MyApp.wxApi.sendReq. In each spot the local is called `req1`, although it is the only request in its scope. The number carries no meaning. Plain `req` reads better and matches the other unclear-name fixes going in at the same time, such as `vioce`, `ebgView` and `bindMore`.

I am only renaming. I am not pulling the duplicate block into a shared helper, even though the code invites it. The loginType == 3 branch carries a comment asking for its checks to stay in step with the click handler, and the two WeChat blocks can follow that same pattern. Merging them is a separate decision. Both locals are block-scoped, so renaming them cannot clash with other names. No behaviour changes, so no new test is needed. Checking that the project compiles and that WeChat login still starts from both entry points is enough.